Callers that start a send through SendAsyncTask currently have no way to react once it finishes: the task only dismisses its progress dialog and shows the completion toast. The caller's own task object should get the post-execute result and a completion notice on the UI thread, so the screen can refresh or continue afterwards.

Right now doInBackground runs only param[0].doAction(this), and skips it when the entry is null. onPostExecute runs on the UI thread, dismisses mDialog if present, and shows the toast. Nothing reaches the ISendAsyncTask that started the work, because the object is only a local parameter of doInBackground. So I keep a reference to it in a field, mTask, assigned in doInBackground, and read it in onPostExecute. After the dialog and the toast I call mTask.onPostExecute(aVoid) and then mTask.onComplete(). Doing it in onPostExecute means callers get UI-thread delivery without a Handler of their own.

There is an edge case. The existing comment says a null first argument still leads to onPostExecute, so the callbacks need a null check on mTask. The ISendAsyncTask interface probably has to declare onPostExecute and onComplete, and every implementer needs a look. A test should check that both callbacks fire once, in that order, after a normal run, and that a null entry still shows the toast without failing.